Voucher handling in VoucherList misbehaves in three ways. hasData() reports data even when nothing has been parsed. Default selection for type-2 vouchers reads the wrong list. The summary of selected SMS vouchers uses the wrong name field and can crash when a voucher has no cIsSms value. Empty states and voucher names should display correctly without crashing.

Today hasData() returns true when vouchers is null, and the old comment admits this: it is false only for a zero-length array, which parseVouchers never creates. So callers can never detect the unparsed state, and UI probably shows a voucher section with nothing in it. The null branch should return false. An empty array still returns false, and a non-empty one still returns true. In the parsing loop, when iVoucherId is set and cType == 2, the code takes dataColumn.getJSONArray(0) as the list to preselect from. It should use the list already being iterated. Otherwise it probably marks defaults against whatever sits in the first column.

In the selected-voucher name builder, voucher.get("cIsSms").equals("1") throws if the key is missing. I flip it to "1".equals(...) so a missing value just counts as not SMS. The name is read from "sVoucherName", but the key the parser stores is probably "cVoucherName", so the summary comes out as "null". I still need to check the parsing code to confirm that key. I also need to check callers of hasData() that may rely on the old null-returns-true behaviour. Tests should cover null, empty and populated vouchers for hasData(). They should check that a voucher missing cIsSms is skipped without an exception, and that the joined names are comma-separated with the correct key.